The suggested-fee check in ReceivGoodsDialog is written as an if with an empty body followed by an else that does the real work. This is awkward to read and maintain. The check should be expressed directly, and the dialog's behaviour must stay exactly the same.

Right now the dialog sets the money text and then tests whether getOrderDetailInfos() is null, or its getSuggestFee() is empty, or moneyStr is empty. When any of these holds, it runs an empty block. Only in the else branch does it parse both values with Float.valueOf and compare them to decide on the prompt. The empty branch carries no meaning and hides what the code actually guards. I want the positive condition instead. By De Morgan, I negate each operand and turn the ORs into ANDs: details not null, suggest fee not empty, moneyStr not empty. The existing else body becomes the if body.

Short-circuit order stays the same, so getSuggestFee() is still only called once getOrderDetailInfos() is known to be non-null. Non-numeric text in either value can still throw NumberFormatException. That is out of scope here and the comment above already notes it. A test should pin the behaviour to what it was before: null details, empty fee, or empty moneyStr skip the comparison, and the prompt logic runs when all three are present.